The dependency-injection members injectors for the view models refer to the logout progress emitter only through a one-letter class `c`, imported from `i.a.b0`. A reader cannot tell from that name what the emitter is or which library it belongs to. The type has to agree with the field the injector writes into, so a wrong or unclear reference is also a compile risk. The emitter should be typed as the RxJava subject type from `io.reactivex.subjects`, in every injector and factory that carries it, so the code reads clearly and matches the view model's field.

Today this injector holds a `logoutProgressEmitterProvider` typed `Provider<c<Resource<Boolean>>>`, where `c` comes from `i.a.b0`. The injector does nothing with this provider except store it and hand it on to `injectLogoutProgressEmitter`. The Javadoc on the field says its element type has to match the field type that injector expects. So the only real question is what that type is. `c` says nothing about it, and it is unclear what `c` refers to. The name and its usage suggest the emitter is an Rx subject that broadcasts logout progress. I am naming it as `io.reactivex.subjects.Subject` and typing the provider as `Provider<Subject<Resource<Boolean>>>`.

The type appears in four places in this file: the import, the field declaration, and the parameter lists of the constructor and of the second method that takes the same provider list, which is probably the static `create`. All four have to agree, or the class will not compile. The Javadoc text also names `c<Resource<Boolean>>`, so I am updating it to say `Subject<Resource<Boolean>>`.

I could have widened the type to something looser, such as an Observable. I am not doing that, because the receiving field would then no longer match, and it would lose the ability to emit.

The same pattern runs through the other injectors and factories, including VitalsViewModel's injector and factory, HistoryViewModel, and MembershipViewModel. They all need the identical substitution. The VitalsViewModel factory also has a comment that says "typed by c", which is worth cleaning up while I am in there.

I still need to confirm that `injectLogoutProgressEmitter` on UserViewModel and the module that provides the emitter both declare `Subject<Resource<Boolean>>`. Dagger matches bindings by exact type, so any leftover `c` binding would leave the graph with a missing binding. The best check is a full build of the dependency graph, plus a test that the injected view model receives a non-null subject.